The session-start and config-update continuations still run on the opaque task library (b2.h_2 / b2.j_2) with unreadable one-letter methods like a, l and g. The rest of the SDK is moving to the Bolts Task API. This class should move with it, with the same ordering and results, so the async chains stay readable and use one task type throughout.

SessionConfigContinuation has two paths, chosen by kind. Kind 0 runs BackgroundWorkCallable on the clientConfigHolder.b executor to persist the start config. It then chains ContinuationTask2 through g with the b2.j_2.i executor, so the saved config lands before the session starts. Any other kind reads the fetched ConfigRequest from task.l() and builds an update bundle through sdkCore.d.e. VpnStartContinuation builds kind 1 and, once this class implements the Bolts continuation interface, hands it to onSuccessTask. So this class has to become a bolts.Continuation with a then(bolts.Task) method. A partial move would not compile against its callers.

I map l() to getResult(), the static a(callable, executor) to Task.call, and g(continuation, b2.j_2.i, null) to continueWithTask. The executor argument drops there, and I assume Bolts' default continuation executor matches the immediate executor b2.j_2.i was. That needs checking, along with ContinuationTask2's signature after its own move. I keep continueWithTask rather than onSuccessTask on the kind 0 chain, because the old g call ran regardless of the first task's outcome. A test should check three things. The config save finishes before ContinuationTask2 starts. Kind 1 builds its bundle from the ConfigRequest result. A failure in the background save still reaches ContinuationTask2 and is not skipped.